The interview-records search test covers too little. It fires a hard-coded search action, so it may not reflect the action the search field actually uses. It never checks that saved search history appears, that a keyword matching nothing shows "暂无搜索结果", or that a later successful search replaces both the history and the empty notice with results.

Right now the test opens interview records and taps "搜索". It calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on etSearch, checks the empty-keyword toast, then searches "店长" and expects "赵六" but not "王五". If the field's imeOptions declare a different action, the hard-coded constant might not reach the real listener. I'll derive the action from getImeOptions() masked with IME_MASK_ACTION and reuse it for every search, the same way the question-bank search test is being updated.

To cover history, I'll seed "interview_search_history" through ShareUtils with ["店员"] before opening the search screen, and wait until "店员" is shown. Then I'll search "无此考试" and wait for "暂无搜索结果". After the "店长" search, I'll also assert that neither "店员" nor the empty notice is still on screen, so stale history and stale empty states get caught. The existing check that "店长" is saved to history stays at the end. This probably needs screen changes elsewhere for the empty notice; those still need a look.